The animation listener for the double-tap like overlay uses unclear names: a callback parameter is called arg0 and the fade-out animator is called anim2. Please give them descriptive names so the code reads clearly, without changing how the animation behaves.

The listener attached to the like animation has an onAnimationStart(Animator arg0) signature, while the other callbacks use "animation" as the parameter name. In onAnimationEnd it builds an ObjectAnimator on owner.doubleTapLikeView that animates "alpha" to 0f over 100 ms, after a 500 ms start delay, and stores it in a local called anim2. "anim2" says nothing about what the animator does, and "arg0" is inconsistent with its sibling methods. I want to rename the parameter to animation and the local to fadeOut, because that is exactly what it does: it fades the like overlay out.

This is purely a rename. Both names are local to their methods, so no callers change and I see nothing else in this file that needs updating. The duration, the delay, the target view and the property stay the same. Since behaviour does not change, no new test is needed. I only have to confirm that the code still compiles and that the overlay still fades out after a double tap.